The screens in Users still cast every findViewById result by hand, to Toolbar, RecyclerView and EditText. With a generic findViewById these casts are redundant, and the IDE and lint flag them. The calls should read cleanly, without the casts. Behaviour must stay the same, and the style should match the app's other activities and adapters.

In Users.onCreate the toolbar, the recycler view (recycler_users) and the search field (edit_search) are each fetched with an explicit cast in front of findViewById. The compiler can infer the return type from the variable or field being assigned, so probably because findViewById is generic (API 26+ / newer support libraries), the casts do nothing. They only add noise and redundant-cast warnings. Removing them does not change the type being checked. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am making the same cleanup across the other activities and UsersAdapter's ViewHolder. That keeps the codebase consistent, rather than suppressing the warning or leaving Users as the one file with casts. Nothing else in onCreate changes: setSupportActionBar, the adapter setup and the layout manager stay as they are. No new test is needed. A simple smoke test that the Users screen still inflates, and shows its toolbar title "Users", is enough to confirm compilation and runtime behaviour are unchanged.